The four top-bar entry points on DateUtils (labelSmall, secondaryBar, tertiaryBar and quaternaryBar) do not draw their bars properly. Each one hands its work back to LabelContent with a bar-kind number and the caller's flags. That makes the bar depend on LabelContent's numbering rather than on what the bar is meant to be. Each of these functions should draw a Material top app bar: the right title for that bar, and a navigation icon that runs the given onClick when tapped. The diet screens that use these bars need them to show their titles and navigate back reliably.

Today labelSmall, secondaryBar, tertiaryBar and quaternaryBar each build a LabelContent with the caller's changed flags and a fixed kind (11, 18, 21 and 24) and invoke it with the composer. The class comment explains LabelContent's numbering: each bar function is paired with an icon kind, a bar kind and a restart kind. For the first bar these are 10, 11 and 12, so kind 11 is the bar itself. I think the bar kind is probably the slot that calls back into the matching DateUtils function. If so, routing the DateUtils function through it either re-enters itself or at best never composes a real TopAppBar. I still need to check LabelContent's dispatch for 11, 18, 21 and 24 to confirm this. Either way, the bar functions should not depend on LabelContent's kind table for their own body.

What the bar needs is plain. It is a TopAppBar whose title is that bar's content and whose navigationIcon is an IconButton. The button runs onClick, and its content is that bar's icon. TopBarContents already holds these pairs as firstBarContent and firstBarIcon through fourthBarContent and fourthBarIcon. So I will write one private helper, bar. It takes a title, an icon, onClick and the composer, and composes inside bridge(composer), the same way labelLarge already builds its TextButton. This gives four one-line calls instead of four copies of the same layout. The file needs a Composable import for the parameter types. I considered keeping LabelContent and passing the icon kind (10 and so on) instead. That would still leave the bar's structure hidden in the numbering and would not give a TopAppBar with a navigation icon, so I rejected it.

The helper does not use the changed flags. The functions keep their current signature, so callers that pass changed do not need to change. The restart kinds (12 and the others) stay with LabelContent. labelMedium keeps calling LabelContent with kind 0, because its own body is not in the tree and that text-button kind stands in for it as a placeholder, and I leave it alone. The class comment and the labelSmall comment need rewording so they describe the bar as kind 11 together with its icon kind 10, not as LabelContent's body.

Nearby code is moving the same way. The Material bridges are switching from unchecked lambda casts to slot(...). ConfirmDialogContent now casts onConfirm to () -> Unit when it builds LabelContent, which suggests LabelContent's click parameter is typed as a plain Function0<Unit>. Passing onClick straight to IconButton fits that. I should check that ConfirmDialogContent's own top bar, through ua.l_2.M and TopBarContent, still builds after these edits, since it shares LabelContent.

A test should render each of the four bars and check three things. The title from the matching TopBarContents entry appears. A navigation icon button is present. Clicking it calls onClick exactly once. The test should also confirm that composing a bar finishes without recursing through LabelContent. labelMedium should still render as before.